XMLUtil casts the result of getFromStream to InputStream at several call sites: TLD loading, jar handling and tagfile lookup in jars. These casts are redundant noise that trigger compiler or IDE warnings. Clean them up so the code reads plainly without changing behavior.

In XMLUtil, every place that opens a jar or TLD through the resource provider writes `(InputStream)getFromStream(...)`. That covers the TLD path that checks for ".jar"/".JAR", the plain document branch, the non-direct jarLoc branch, and the tagfile lookup that strips the leading slash from tagfileName. The results are assigned to jarStream or docStream, and in the TLD jar and tagfile paths jarStream is passed straight into ZipInputStream. This change only compiles if getFromStream already returns InputStream or a subclass of it, so I'll confirm its declared return type first. Given that, the casts do nothing at runtime and just add clutter and a redundant-cast warning.

Changing getFromStream's signature or adding a wrapper would be more than is needed. I'll simply drop the four casts and leave the call arguments (st, resProvider, loc, jarLoc) as they are. Behavior, including null returns, stays the same because a cast on null never fails. No new test is needed. The existing TLD and tagfile-in-jar tests should still pass, and the build should compile cleanly.